When a user arrives via a Facebook ad deep link, the analytics reporter has no way to record the ad's source, medium and campaign as UTM attribution. Those visits go unattributed. Ad-link campaign details should be captured the same way other UTM parameters are, so campaign reporting stays accurate.

Right now AnalyticsReporter records attribution through trackUtmParams, which takes a source, medium, campaign, content and term. The comment on buildUtmData says blank overrides fall back to stored UTM values, per field. The Facebook deep link handler only has a source, a medium and a campaign that may be null, and nothing in the reporter accepts that shape. I want a small suspend entry point for that handler, not a call to trackUtmParams from the handler with fields it doesn't have.

My plan is to forward to trackUtmParams, passing the campaign through orEmpty and passing empty strings for content and term. That way a missing campaign, content or term keeps the stored value instead of wiping it, the same as blank overrides in buildUtmData. I'm assuming trackUtmParams treats blanks the same way buildUtmData does, and that still needs a look. A test should pin that a null campaign leaves the previously stored campaign in place, while the source and medium get updated.